Tapping a template on the home screens launches the layer editor by its class name as a string, because the editor used to be missing from the build. The editor now ships, so home should open it through the editor's own typed entry point, with the template under "data".

Right now onTemplateSelected builds a bare Intent, calls setClassName with the EDITOR_ACTIVITY string constant, and puts the template under "data". That string only existed because the editor was not compiled in. Now LayerEditorActivity is part of the build, so the string is a fragile copy of its name. The compiler cannot check it, and a rename would only fail at runtime. I want home to call LayerEditorActivity.createEditorIntent with the context and the template, so the editor owns the extra key. I could instead write Intent(context, LayerEditorActivity::class.java) and put "data" here, but that would still duplicate the key at every caller.

Once the constant is gone, anything that references HomeBaseFragment.EDITOR_ACTIVITY has to move over too. That includes TemplateSelectCallback, but not the recent-project coroutine or the developer click handler, which name the editor by their own strings. A test should tap a template on home and check that the started activity is LayerEditorActivity and that it carries the template under "data".